In the confirm dialog helpers, the parameter and field names do not say what they do. In the 8-argument showConfirmDialog, the last listener (named confirmListener) actually handles taps on the message, and the one named cancel2 drives the confirm button. ConfirmDialog itself uses first/second/third names. Callers easily wire the wrong handler. The names should match each role, with no change in behaviour.

Today the 8-argument showConfirmDialog passes its listeners to ConfirmDialog in the order confirmListener, cancelListener, cancel2. ConfirmDialog stores them as firstListener, secondListener and thirdListener. setupViews attaches firstListener to messageView. CancelClickListener calls secondListener and ConfirmClickListener calls thirdListener, each after dismissing the dialog. So the wiring works, but the labels lie: "confirmListener" is really the message tap handler and "cancel2" is the confirm handler. The shorter overload passes its confirmListener into the cancel2 slot with a null last argument, which is why it behaves correctly.

I will rename rather than reorder. Reordering would silently change the meaning of every existing positional caller. Keeping the position of every argument and only renaming the parameters (cancelListener, confirmListener, messageListener) and the ConfirmDialog fields (messageText, cancelText, confirmText, plus the matching listeners) leaves runtime behaviour the same. Both click listener classes read the renamed fields, so they have to be updated too. A test should check three things: the confirm button calls the sixth argument, the cancel button calls the fifth, and a tap on the message calls the last. It should also check that the dialog is dismissed before each button callback and that a null listener is tolerated.